The field on AccountDetail that holds the audit status from the receipt-state response is named unusedText, yet it is read and drives the nickname controls. The misleading name invites someone to delete or repurpose it. It should be renamed to describe what it holds, with no change in behaviour.

Today ReceiptStateListener, on a response with retCode "0000", copies json's "auditResult" into accountDetail.unusedText. It then compares that field against "0" and "-1" to decide whether containerXpName and updateXpButton are enabled and what text xpNameView and the button show. So the field is anything but unused. It is the audit state, and the name hides that. I'll rename it to auditResult in AccountDetail, keeping the String type and the "" default. I'll update the write and both comparisons in the listener, plus the comment that names the field.

A plain rename is the smallest change. Reading the JSON value inline would lose the stored state, which other code may rely on. Any other reference to unusedText elsewhere in the project still needs a search so nothing is left pointing at the old name. No test should see any difference. The "0", "-1" and other branches have to produce the same enabled states and texts as before.